The article reader has three problems. Article bodies can render garbled or cut off. Tapping share before an article has loaded, or after it failed to load, still goes ahead with the share. And tapping a comment and then a reply under it can send the reply to the wrong target. Articles should display intact, sharing should do nothing without a loaded article, and a reply should go to whatever was tapped last.

The body comes in as an HTML string and is passed to webView.loadData with "text/html" and "utf-8". loadData probably treats that string as URL-encoded, so characters such as '%' or '#' in the content can be misread and non-ASCII text can come out wrong. Loading the same string through loadDataWithBaseURL with a null base URL takes it as-is and keeps the same mime type and encoding, so I'll switch to that. The share callback onclick uses articleData straight away. When the article is missing, articleData may be set but hold no data, or may still be null, so the share can be built from nothing. I'll return early at the top of onclick when either articleData or its getData() is null, before the WeChat flag is stored.

The reply bug comes from two flags, replyingToComment and replyingToChild, that never clear each other. Arming one leaves the other set, so the send path probably chooses by whichever flag it checks first rather than by the last tap. Each arming method should clear the other flag. The existing reply test should first tap a top-level comment and then a child reply, and check that the sent comment keeps the child's parent and target. A new test should open a nonexistent id, wait for the response, choose the first share option, and assert that no activity is started and no progress dialog appears.